The ECU test controller is out of step with the car and engine classes it calls. The dyno session records the engine under the wrong identifier. Ignition parameters are restored into the wrong ECU state object. The limit panel's width is read through an accessor that no longer fits the probe setting. The ECU test screen should again save and restore sessions correctly and build its panel against the current APIs.

In EcuTestController, finishing a load stores the session's engine id from MarketEngine.getEngineId(). Applying parameters loads the proto into vehicle.getEcu().getIgnitionTimes(). The panel width comes from bmodel.probeB.value(). The surrounding model has moved on. Other classes are being reworked too, such as the boost values in UserCar and the renamed GearboxSimulator host callbacks. So the session should carry the engine's base id, the ECU's slot state is what receives the loaded parameters, and probeB is read with getValue(), like rangeLimit just above it.

I keep each fix to the one call site and leave the surrounding flow alone. Session state, the acquire calls, refreshConfig and the other panel settings stay as they are. Using getBaseId matters: sessions saved from different variants of one base engine probably compare equal after this, so whatever reads engineId back still needs a look to make sure it expects the base id. A test should load a saved session and check three things. The engine id equals the base id. The ECU slot state matches the proto after loading. The panel width equals the probe value.